When the user-check reply comes back without a "data" key, AdminModel's deserializer returns null. The success flag and the server's message (for example "User id does not exist.") are lost, so the sign-in alert can't show the real reason. Keep both and leave data empty.

Right now RedirectionInfoDeserializer reads message and success into messageContent. When jsonObject.get for KEY_PARAMETERS is null, it throws all of that away and returns null. A refusal such as success false with a message and no data then deserializes to nothing. Callers probably treat that as a broken reply ("Invalid Base Url") and not as the server's actual message. The fix is to return messageContent at that point, with data left null. Callers that already handle a null data should then see the flag and message.

I'm leaving the other oddities noted in the comments alone. A JSON null value still throws in getAsJsonObject, and an array payload still never sets data1. I'll update the comment to describe the new return. The existing test asserts that a reply without data gives null, so it has to change. The new test should deserialize a refusal and pin down getSuccess false, the exact message text, and getData null. It should still check that a reply with data yields isMultipleCustomerPresent. I still need to look at callers that null-check the result, because a non-null result with null data now reaches them.